The screen content lambdas, and the other composable code around them, are written against a project-local composer type instead of the standard Compose runtime `Composer` interface. Because of this, they cannot be driven by the real runtime, and every composable helper they call has to carry the same private type. I want them to accept and cast to the runtime's `Composer` while keeping their behaviour exactly as it is. Each branch should emit the same content, and skipping and restart decisions should follow the same rules. The goal is that this code composes under the actual Compose runtime.

Today `ScreenContentLambda.invoke` casts its first argument to `UiComposer`. Every branch of the switch then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. If the answer is yes, the branch emits its text, icon, drawable or snapshot release. If it is no, it calls `composer.skipToGroupEnd()`. Cases 17 and 28 test the negated result and only skip, emitting nothing. The composer is also passed into `RuntimeUtil.getStringResource`, `TextBlock.show`, `ProgressIndicator.show`, `PainterResources.load` and `SnapshotReleaser.release`, and `consume(ContentColorProvider.colors)` is called on it directly.

The problem is the type. `UiComposer` is our own type, so nothing supplied by the Compose runtime can be cast to it, and this lambda never runs under the real runtime. The fix is to cast to `androidx.compose.runtime.Composer` and make every call site use what that interface provides. The other files moving at the same time show the general mapping. `keyHash` becomes `getCompoundKeyHash()` and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. The typed `changedLong` and `changedBoolean` collapse into overloaded `changed`.

The skip check is the awkward part. I don't want to guess at how the runtime names or orders its equivalent of `shouldExecute`. Instead, I'll route it through one static helper on a small names class, `ComposerNames.V`. It takes the composer first and then the same two arguments in the same order: the low changed bit as an int and the "may not skip" boolean. This keeps every call site a one-for-one rewrite, with the bit arithmetic untouched. If the real entry point's shape turns out to differ, the adaptation lives in one place rather than in every lambda across the project. Writing an instance call directly at each site would spread that detail across dozens of branches.

The semantics I must not disturb are the conditions themselves. Here the boolean is `(changed & 3) != 2`, so changed = 2 gives skip permission and 3 or 0 do not. Other files use different masks: `(intValue & 0x11) != 16`, `(j & 0x13) != 18`, and plain `changed != 0`. Those are passed through as they are. The negated form in cases 17 and 28 must stay negated. `skipToGroupEnd` and `consume` are still called as instance methods, so I should confirm the runtime interface offers them with compatible signatures, and that `consume` with `ContentColorProvider.colors` still yields `ThemeColors`.

Beyond this file, every callee that receives the composer probably needs its parameter type changed to `Composer`, or the calls won't compile. That includes `TextBlock.show`, `ProgressIndicator.show` and `showDrawable`, `RuntimeUtil.getStringResource`, `PainterResources.load` and `SnapshotReleaser.release`. The same goes for the sibling lambdas and composables like `ContentLambda2`, `TextInputClassifier.drawDrawable` and `drawIcon`, `RadioDiscoveryPanel`, and `VipUpsellKt.DotSeparator`. Those all need the same import and rewrite. Each also needs `import androidx.compose.runtime.Composer`.

A test should drive `invoke` for a sample of kinds with a recording composer. For changed = 2, it should assert that the helper reports skip-allowed and that `skipToGroupEnd` is called with nothing emitted. For changed = 3 and 0, the expected text or icon call should happen with the same trailing flags as before, for example 48 and 12 for the back icon, 392 and 8 for the drawable, and 6 for the literal "Group Requests" label. Cases 17 and 28 should emit nothing in either state. The default branch should still fill its lazy icon caches only once.